The voice list adapter, like several other screens, hard-codes raw numbers for platform values. It gates storage paths on a bare 29 for the API level and opens the "ACA_UNIQUE_ID" preferences with a bare 0 as the mode. A reader has to know that 29 means Android 10 and that 0 means private mode, and the same literals are repeated across files. The aim is to use the named platform constants everywhere these values appear, so the intent is obvious and consistent. Behaviour must not change: the same path choice on each API level, and the same preferences file.

In this adapter, the base path for voices is chosen with `Build.VERSION.SDK_INT < 29` and `>= 29`. Below 29 it uses `PathHelpers.legacyStorageRoot()`. From 29 on it uses `PathHelpers.externalFilesDir(instance, null, null)`. Two row-rendering branches read the ACA_FORCE_DEFAULTVOICE_USE flag through `getSharedPreferences("ACA_UNIQUE_ID", 0)`. Nothing is broken. The literals are just opaque, and the same pattern repeats in MovView and in the two voice demo activities.

I am replacing 29 with `Build.VERSION_CODES.Q` and 0 with `Context.MODE_PRIVATE`. Both constants have those exact values, so every comparison keeps its boundary. API 29 still takes the external files dir and 28 still takes the legacy root. The preferences open in the same mode on the same file. I could pull the whole path computation into a shared helper, since the demo activity comments say several copies must stay in step. That is a bigger refactor, though, and would mix a structural change into what should be a pure readability pass. For now I keep each call site as it is and only name the constants. In this file that means adding the `android.content.Context` import. `Build` is already imported.

The other files get the same treatment. In the demo activities I also import `androidx.activity.PathHelpers` and drop the fully qualified references. Since `Context` must be resolvable wherever `MODE_PRIVATE` appears, I still need to check the imports in MovView. Other uses of "ACA_UNIQUE_ID" with 0 in files I haven't touched probably exist and are worth a search. There is no new behaviour for a test to pin down. The useful checks are that the build compiles, and that on devices either side of API 29 the voice list reads the same directory and shows the same default-voice badge as before.